Preparing a QQ Music track can hang for good when the track info request fails before the lyrics and album cover steps finish: the listener never hears back. Every preparation should end with exactly one outcome, either the song or a failure, however the three requests succeed, fail or interleave.

Today the track info callback's onFail bumps mCounter itself. If that brings the count to mTotalStep it calls listener.onFail. Otherwise it resets mCounter to zero. Since onFinish also counts the step after onFail, the failure is counted twice. Worse, the reset wipes out steps that already finished. If only one of lyrics or the cover is still in flight, the count can never reach mTotalStep afterwards, so neither onSuccess nor onFail ever fires.

I would rather not juggle the counter in two places. Instead, onFail only records that the info request failed, and onFinish keeps counting the step exactly once through checkCounter. When the last step arrives, checkCounter reports onFail if a failure was recorded and onSuccess(mSong) otherwise. That keeps the order independent: the info request can fail first, last or in between. The flag is never cleared, which is probably fine if each instance prepares one track; I still need to check that.

A test should fail the info request while a slow cover download is still pending, then assert one onFail and no onSuccess. The same "always ends" check is worth making for the today and searched players when songinfo is missing.